The hotel detail screen mishandles stay dates and can crash. On the last day of a month the default departure date shows an impossible day, such as the 32nd. Tapping the phone button before the hotel details have loaded crashes the app. When a rejected arrival date is reset to today, the rest of the screen is not refreshed. Choosing a departure date corrupts the stored arrival date, which throws off later checks. Across a daylight-saving change the night count can come out one short. Dates and night counts should always be correct, and the screen should not crash while loading.

At setup the default departure text is built by taking mYear, the month from yue and mDay+1. That is plain arithmetic on the day number, so on the 30th or 31st it prints a date that does not exist. The year also comes from mYear rather than from the next day, so it is wrong on 31 December too. I want a Calendar set to `time` with one day added, and then nian, yue and ri formatting that moment. That way the month and year roll over correctly, and the text keeps the same unpadded "y-M-d" look it has everywhere else. start and end stay null until the user actually picks a date, and I leave that alone.

The jiudianxq_tell handler reads xqBean.getData().getH_tel() straight away, but xqBean is only set once the detail response arrives. An early tap therefore throws. The handler is inside a switch, so the simplest fix is to break out when xqBean or its data is null, before the dialog message is built. The handler case 1 has a similar problem. It assigns lat and lng from xqBean.getData() after the closing brace of the block that handles the parsed result, so they run even when that block was skipped. I move both assignments inside that block. Then they only run on the path where the data has been handled, which is probably the successful path.

In the arrival-date picker, the accepted path probably calls display(2). The three rejection paths (an earlier year, an earlier month, or an earlier day) show "时间错误", reset starttime to today and reset mYear, mMonth and mDay, but never call display(2). Whatever display(2) refreshes therefore keeps the rejected date. I still need to check exactly what display(2) updates. Either way, calling it after each reset keeps the screen consistent with the fields.

The departure picker is the more subtle problem. It checks the chosen date against mYear, mMonth and mDay, which hold the arrival date, and then overwrites them with the departure date so that display(3) can use them. After that, another departure pick is compared against the previous departure date instead of the arrival date, and anything else that reads those fields sees the wrong value. Adding separate departure fields would mean rewriting display(3) and every reader of those fields. Saving the arrival values into locals, calling display(3), and restoring them afterwards is smaller and keeps the rule that the fields mean the arrival date. I will update the comment to say so.

The night count divides the difference in milliseconds by 86,400,000 using integer division. Both dates come from yyyyMMdd strings at local midnight. When a spring-forward shift falls inside the stay, one of those days lasts 23 hours, and truncation drops a whole night. Dividing in double and applying Math.round absorbs a drift of an hour in either direction. Equal dates still give 0, and the worked example in the comment still gives 2. The result is still a long, so the Integer.parseInt into dayss is unchanged.

Tests should cover the following. The default departure on the last day of a month, and on 31 December, should be the first day of the next month and of the next year. Tapping the phone button before data arrives should not crash. A rejected arrival date should still trigger the refresh. After a departure pick, the stored arrival fields should still hold the arrival date, so a second departure pick is validated against the arrival. A stay that crosses a spring-forward change should count the full number of nights.